On the rest/pause screen, pressing the continue button while the rest countdown is still running can leave two countdowns going at once. Both then finish, and the next screen opens twice. Pressing continue should resume the rest from where it stopped, with exactly one countdown active, so that finishing the rest always leads to the next screen a single time, however quickly or often the user presses the button.

Today the first timer in onCreate and each timer made by the continuar handler are held only in local variables. So nothing can stop a running timer from outside. The pause paths just set isPaused or isCanceled, and each timer cancels itself on its next tick, up to 100 ms later. The continuar handler clears both flags and then starts a new CountDownTimer from timeRemaining. The trouble is that clearing isPaused first means an older timer that has not yet ticked sees false and keeps running. If continuar is pressed while the rest is still counting, both timers run to onFinish and both open the next screen.

I'll keep the timer in a field, countDownTimer, and assign it in onCreate and in the continuar handler. Before building a new timer, the handler cancels the existing one if it isn't null, so only one timer runs. I prefer this to more flag juggling, such as a generation counter checked in onTick and onFinish. A direct cancel is simpler and stops the old timer at once. The self-cancel on isPaused or isCanceled in onTick stays as it is, and I'll update both comments to match. I'll probably check later whether other pause paths or onDestroy should also cancel the field. A test should press continuar during an active countdown and assert the next screen opens only once.